The new-transfer form should list the sources as they stand after a save, and nothing checks that. For example, once a transfer is saved and the form resets its origin to Bank, the bank picker should offer the banks. To cover this, the transfer tests need to draw the real screen off screen, the way the product form test already does. That test's drawing setup is private to it, though. It also gives the screen no root navigation or snackbars, and it cannot wait for lists that load over the network. Other screen tests should be able to reuse the setup.

Right now the only off-screen screen harness sits inside one product test. It builds an ImageComposeScene and wraps the content in a CompositionLocalProvider with a throwaway ViewModelStoreOwner, a remembered nav controller as LocalMainNavController, and LocalLanguage from currentAppLanguage(). Next to it are local helpers: one collects semantics nodes, and one finds a label's text and climbs to the nearest parent that can take text or a click. All of this is scoped to that one test. The transfer test I want to write needs the same machinery and a bit more.

The transfer screen is a full screen, not a bare content composable. It probably reads LocalRootNavController and LocalSnackBarHostState as well as the main nav controller. Left unprovided, those would most likely fail at composition. So the shared harness provides the window's full set. It gives one ViewModelStore owner per scene. One remembered nav controller serves as both main and root, since nothing in these tests navigates between the two. It also provides a rememberStackedSnackbarHostState and the current language. It renders once before returning so callers can read nodes straight away.

I'm moving this into the shared helpers file next to awaitState, savedFile and refused, not copying it into the transfer test. A copy would leave two harnesses that drift apart; one already lacks providers the other needs. The label lookup changes shape. It returns every match in draw order, not just the first, because the transfer form shows the same text in several places. The "Cash" and "Bank" type chips appear on both the origin and the destination side, and the test has to pick one by position. The product test keeps its behaviour by taking firstOrNull of the list. When no clickable or editable ancestor exists, the lookup still falls back to the label node itself, as before.

Clicking through the OnClick semantics action and then rendering was spelled out by hand in the product test. I'm folding it into a small helper so both tests read the same way. It asserts with !! that the action exists, so a wrong node fails loudly and does not do nothing.

The new piece is waiting. The product form fills in synchronously, but the transfer form loads its source lists through the view model and the stub server. After a save it also resets asynchronously. So I need a loop that renders, checks a condition against the scene, sleeps 50 ms and gives up after ten seconds. It returns a Boolean instead of throwing, so the caller wraps it in assertTrue and the failure points at the expectation that didn't hold. A ten-second cap is generous enough for slow stub responses without hanging the suite.

With the helpers in place, the product test shrinks to calls into them and drops its now-unused imports. The transfer test should pin down the actual behaviour. It opens the transfer tab, picks Cash as the origin and waits for "Till" to appear. It then saves a transfer through the view model and waits for the origin's Bank chip to read as selected or toggled on. Finally it opens that picker and waits for "City bank", which it has never shown before the save.